Tapping a playlist's shuffle or radio button currently goes through navigation instead of starting playback the way tapping a song does. It should start playing a queue from that endpoint, titled with the playlist's name, so both kinds of tap behave the same.

Right now, in `EndpointNavigator`, each of the two branches (for `relatedSongsEndpoint` and for `relatedEndpoint`) builds a `WatchNavigation`. It uses the endpoint, the playlist's title, and the author's name (null when `author` is null), then passes it to `ActionCallbacks.navigate`. Song taps in `WatchClickAction` go through their own `play` call with a `WatchAction`. So there are two separate paths into playback. I want one entry point, `playQueue`, that takes a queue.

I'll make `WatchNavigation` a `Queue` that wraps `WatchAction` paging. It overrides the status title with the playlist title and falls back to the endpoint's own title when that is null. I could hand `playQueue` a bare `WatchAction`, but that loses the playlist title.

The callbacks interface needs `playQueue`, and `WatchAction` probably has to implement `Queue` in its new `app.playback` package. Any remaining callers of `navigate` and `play` still need a look.

A test should pin down that shuffle and radio each call `playQueue` with the right endpoint, title and author name. Null author and null title are the edge cases to cover.